CommentFragment still builds its nested UserFragment and ChildCommentListFragment by calling those classes like constructors on a ResponseReader. The fragment factories now have named entry points for that. Without this update the comment parsing no longer matches the nested fragments' API and the fragment reads will break.

Two nested Fragments holders inside CommentFragment have companion invoke(reader) functions. Each one reads its single fragment with reader.readFragment on RESPONSE_FIELDS[0]. In the lambda it builds the nested fragment by calling UserFragment(conditionalReader) or ChildCommentListFragment(conditionalReader), and then applies !! to the result. Those calls rely on the referenced fragments exposing an invoke-style factory that takes a reader. The fragment classes are moving to explicitly named factory functions, and the names differ from class to class. Sibling fragments show the same move, for example StatMatchFragment and PollFragment. So each call site has to use whichever name its target uses: UserFragment.map and ChildCommentListFragment.fromResponse.

I'm not changing anything else. readFragment, the RESPONSE_FIELDS index and the non-null assertion stay exactly as they are, so a null fragment still throws. Renaming CommentFragment's own invoke would ripple outward, so I'm leaving it. I should probably check that UserFragment and ChildCommentListFragment really define map and fromResponse. A test should parse a comment response and check that the user and child-comment fragments come out populated, the same as before.